Across the frame classes, code that checks a form's state machine compares getFsa().getState() against bare integers such as 1 and 2. It is not obvious that 2 means the form is in query (find) mode and 1 means it is showing data. Because of this, comments like "when the form's state is 2" are needed just to explain the checks, and the checks are easy to get wrong or to break if the numbering ever changes. These comparisons should name the state they mean, so the intent is clear when reading the code. Behaviour must not change.

In KalendarAnketaMDFrame there are three places that decide how to fill a child list or lookup based on the parent form's state. When the calendar form is in state 2, the NOT EXISTS part is dropped and only the year window is kept, and only if F.akGodina is set. When the student list or person list form is not in state 2, an EXISTS predefined condition is built. All three checks compare getFsa().getState() to the literal 2, and the comments repeat "state is 2" without saying what that means. Other frames do the same thing with 2 for find mode and with 1 in the Preview permission checks.

I want to use the constants that the FSA control class (hr.fer.zpm.app.standalone.gui.control.FSA) already exposes. QUERY_STARTED stands for the query state and DATA for the data state. I'm not adding a helper method such as isQuerying() on the form. A direct swap of the constant keeps each condition exactly the same, including the == versus != direction, which is different in the calendar check from the two list checks. The catch is that QUERY_STARTED must really equal 2 and DATA must equal 1. I still need to confirm that in FSA before relying on it, otherwise behaviour changes silently. Each touched file needs the FSA import. For this file that means one import and three conditions.

The same replacement goes into the other frames that use these magic numbers: the lookup guards that refuse to open in find mode, the sifVU propagation checks, and the Preview checks comparing against 1. Some of the old comments are now redundant, but I'll leave their wording mostly alone. No tests cover these frames directly. A useful check would assert that FSA.QUERY_STARTED equals 2 and FSA.DATA equals 1, so a later renumbering fails loudly.